When a StoreCourseBookmark is passed through a Parcel, for example between activities or across a config change, its section comes back as 0. A bookmark should keep its section after parceling, so that it points to the same place in the course.

Right now writeToParcel writes only mPage, mLesson, the date as a long, and mText. The CREATOR reads those four back, builds a fresh StoreCourseBookmark, and never sets a section. Any copy read back therefore carries whatever default the field starts at, which the existing comment says is 0. The simplest fix is to write mSection as an int and read it back in the same order, then call setSection on the new record. I'll add it after the text, in both writer and reader, so the field order stays symmetric, and I'll update the comment to match.

The date precondition stays unchanged: mDate must still be set before parceling. Since parcels here are in-process, appending a field should be fine; any persisted parcel bytes would need a look, but that's probably not a concern. A round-trip test should set a non-zero section along with page, lesson, date and text, then check that all five survive.